The report item classes describe their table headers and rows with inconsistent argument names. Some use `key`, others `hashKey`. The data type is passed as `dataType` in some places and `fillDataType` in others. Sorting and width flags are also named differently. Every report should describe its columns the same way against the shared header and row types, so they all build against one table component and read alike. The over-speed summary report must keep the same columns, keys, sort flag on the object column, numeric types and driver width as it has today.

Today OverSpeedSummaryItem builds its headers by calling TitleItem with named arguments. It passes `key` for the column key and `isSort = true` on the object column in the header-driven path. The driver column gets `minWidth = 200`, and the count, max, average and distance columns get `dataType` set to INT or DOUBLE. Its rows are built with TableRowData and `key`. Other report items use a different vocabulary for the same types: AcMisusedSummaryItem and AcSummaryItem pass `hashKey`, and AcMisusedSummaryItem also uses `fillDataType`, `isFixed` and `order`. The shared header and row types are settling on a single parameter set: `keyItem`, `sorting`, `width` and `fieldDataType`. Because Kotlin named arguments are tied to parameter names, every call site that uses the old names stops compiling and has to be updated.

I could add secondary constructors or default-parameter aliases that accept the old names. That would leave two vocabularies in place, which is the problem I am trying to remove. I could also switch to positional arguments, but these constructors have several optional parameters, and positional calls would be fragile and harder to read. So I am renaming the arguments at each call site and leaving the values untouched. The column order, the key constants (OBJECT, DRIVER, NOOFTIME, DURATION, MAX, AVG, DISTANCE) and the row values stay the same.

The rename that needs care is `minWidth` becoming `width`. The comment on the driver column says it gets a minimum width of 200. I still need to check whether `width` keeps minimum-width behaviour in the table code or now means a fixed width. If it means a fixed width, the comment is wrong and the layout could change. Title keys and row keys also have to stay paired: if a header key and its row key drift apart, that column simply does not show. The same renames are needed in OverSpeedDetailItem, the AC reports, and probably any other ITableData implementation that calls these constructors. This file never used `isFixed` or `order`, so it is not affected by those parameters going away.

A test should build the summary headers and check that they come out in the same order with the same keys. It should check that the object column is still sortable, that the numeric columns carry INT and DOUBLE, and that the driver column is still 200 wide. It should also confirm that every key created by createTableRowData matches a title key, so no column vanishes silently.